When the preview surface is destroyed and later recreated, for example when the app goes to the background and comes back, a capture that the caller started does not resume. The preview should start again on the new surface without the caller restarting capture.

When the surface goes away, the surface-destroyed handler clears _isSurfaceReady, drops mSurfaceHolder and calls StopCapture. StopCapture probably resets _isCaptureStarted, so by the time surfaceChanged asks tryStartCapture to start again with the stored size and rate, the capture no longer counts as started and nothing resumes. I keep calling StopCapture, because the camera has to let go of a surface that no longer exists. I also leave StopCapture clearing the flag, because an explicit stop from the caller should stay a real stop. So the handler saves _isCaptureStarted before StopCapture and puts it back afterwards.

tryStartCapture currently sets _isCaptureStarted to true on every call that gets past its early -1 return. That blurs who owns the flag, so I drop that assignment. I still need to check that the public start path sets the flag itself, and that surfaceChanged checks the flag before it calls tryStartCapture.

A test should cover two cases. First, start a capture, destroy the surface, recreate it, and expect the preview to restart with the same width, height and frame rate. Second, stop the capture while no surface exists, and expect a new surface not to start anything.